The device info screen loses state between lamp notifications. Each frame reports only one part of the status: switch, alarm, temperature and humidity, or clock. Whichever part a frame lacks reads as off or zero. The second switch on the screen also does nothing and does not show whether the lamp is on. The screen should keep everything the lamp has reported since connecting, and the switch should control the lamp and follow its reported state.

Right now parseResponse builds a new DeviceStatus for every frame and always passes it to the listener. Only the fields matched by that frame's prefix are set, such as the work state under 5A0600. Everything else falls back to false or 0, so a temperature frame makes the lamp look off. I'll keep one static deviceStatus in BluetoothController and have each frame update it. connectDevice replaces it with a fresh instance, so nothing carries over from a previous device. I'm not merging in the activity because other listeners probably hit the same problem, and the controller already tracks connectedAddress in the same static way. Before any frame arrives, fields still read as defaults, which is accurate. The DeviceStatus doc needs to describe this per-connection lifetime.

In EvveVoInfoActivity, the switch listener sends sendOnCommand or sendOffCommand, and the status callback calls setCheck(status.isEnabled()). I still need to check whether setCheck fires onCheckChanged. If it does, it would send the command again. A test should feed a switch frame and then a temperature frame and pin that the enabled flag survives, and also that reconnecting clears it.